The upcoming flight card header shows the departure flight's airline code next to the booking code. Users need the departure date there instead, so the header should show the booking code and the departure flight's date. That tells them which trip the card is for.

Right now `UpcomingFlightCardUiModel` builds `pnrInfo` from `tripPnr` and a private `flightKey` taken from `departureFlight.airlineCode`. The airline code is the same for many trips, so it does not help tell cards apart. The date does. I'll point `flightKey` at `departureFlight.date` and keep it private. I'll update the comment to match. I'll build `CardHeaderUiModel` with named arguments `tripPnr` and `date`, so the two strings can't be swapped quietly. That assumes `CardHeaderUiModel`'s parameters now carry those names, which I still need to confirm. While I'm here, `isAnomalyFlightStatus` is read as a property rather than called as a function. That probably follows a matching change in the flight info model.

`isActive` and `showMultiLegBadge` keep the same logic. Other users of `CardHeaderUiModel` with the old `pnr` argument name probably need updating too. A test should check that `pnrInfo` holds `tripPnr` and the departure flight's date, not the airline code. It should also check that `isActive` is still false for a past flight even when the status is an anomaly.